The image pager adapter is cluttered with casts the compiler doesn't need. The result of findViewById, the ViewPager cast on the container, and the LinearLayout cast in isViewFromObject all add noise, and the container casts tie the adapter to ViewPager for no reason. The adapter should read cleanly and behave exactly as it does now.

Right now instantiateItem casts the result of findViewById to ImageView. The generic findViewById already returns the requested type, so that cast does nothing. instantiateItem and destroyItem also cast the container to ViewPager before calling addView or removeView. Those methods exist on ViewGroup, which is already the parameter type, so the cast adds nothing and its import exists only to support it. In isViewFromObject, the object is cast to LinearLayout only to compare references, and that comparison doesn't depend on the static type. I'll drop all of these casts and the unused ViewPager import. This matches the cast cleanup happening in the data helper, presenter and activities.

The LinearLayout cast on the argument to removeView in destroyItem can stay. It would throw if the page's root in item_pager weren't a LinearLayout, which is probably the case today, but it's worth checking the layout. Glide loading and the crossfade stay as they are. Behavior shouldn't change at all. A test should confirm that pages still get added and removed, and that isViewFromObject returns true only for the instance that instantiateItem returned.